The My Friends screen breaks when Android recreates it, for example after a rotation or a process restore. The friends tab has no usable context when it is rebuilt, so it cannot show its list. Every tab should come back intact after recreation and still list the user's friends.

Today MyFriendsFragment has a single constructor that takes a Context, and its Javadoc says the context must not be null. The framework recreates fragments through a no-argument constructor. With only the Context one present, restoring the fragment probably fails outright. Even if it got past that, onCreateView would hand a null context to the LinearLayoutManager and the rest. I'll add an empty public constructor. In onCreateView I'll fall back to getActivity() when context is null, because by then the fragment is attached.

I'm not changing the callers to drop the Context constructor. The fallback keeps existing use working. PendingRequestFragment needs the same fallback. InviteFriendFragment also needs it, and it must build its request queue in the same place. A test should recreate MyFriends with each of the three tabs selected and check that the friend list still shows a known name.